The reminder scheduling code borrows its number clamping helpers (coerceAtLeastLong, coerceInLong) from the BrewScreens UI class. That ties a background scheduler to a screen class for nothing more than basic range math. We want the scheduler, and the related reminder message code, to stop depending on the UI layer for clamping and random ranges. The change must keep exactly the same interval and flex limits and the same warnings.

Right now ReminderScheduler imports app.brew.ui.BrewScreens only to call coerceAtLeastLong and coerceInLong. The periodic nudge setup raises the interval to at least 900000 ms. It derives flexMs from the same raw interval, also raised to at least 900000. It sets nudgeSpec.intervalDuration from intervalMs, again with a floor of 900000. It clamps flexDuration between 300000 and intervalDuration. The standard Kotlin range functions do the same thing: RangesKt.coerceAtLeast(long, long) and RangesKt.coerceIn(long, long, long). Using them directly removes the UI import from scheduling code. I could add a small helper of our own, but that duplicates library code that is already on the classpath. The library versions cover the message code too. That is where buildDailyBody clamps hour and minute and getRandomMessage picks a variant index from 1 to 3.

Behaviour has to stay the same. coerceIn throws if the minimum is above the maximum. Here intervalDuration is at least 900000, which is above 300000, so that cannot happen. Odd details such as flexMs coming from interval, and the warning checks running on values that are already clamped, stay as they are. This is only a dependency swap. The message code also renames TIME_FORMAT to FORMATTER, so any callers of that constant probably need updating. Tests should check that an interval below 900000 becomes 900000 and that flexDuration stays between 300000 and intervalDuration.